The receiver-side message handler has accumulated small bits of noise. It builds the index paths through throwaway temporaries. It assigns null to locals that are read from the socket right afterwards. It creates a directory object it never uses, keeps a return-value local nobody reads, and spells out fully qualified exception names in its catch clauses. None of this is a bug, but it clutters a class that people have to read when they debug transfers. It also keeps lint and IDE warnings alive. Clean it up as part of the wider tidy-up, with no change in behaviour.

Right now the constructor of ReceiverMessageHandler builds the metadata index path and the data index path into locals mp1 and ip1 and then copies them into mpath and ipath. In run, inputLine is declared as null, set to null again along with outputLine, and then overwritten straight away by inReader.readLine(). In the file-transfer branch, a File named repsDir is built from dirSelected and never used. The TransferFile thread only gets dirSelected as a string. sendToNonRootMessageHandler declares receivedMsg and returns the result of CommandLine.processCommandFromReceiver directly. The catch clauses name javax.net.ssl.SSLHandshakeException and java.io.IOException in full.

I'll assign the two path strings straight to the fields and drop the repeated null assignments. I'll also delete repsDir and receivedMsg, and use the short exception names. That last step needs imports for SSLHandshakeException and IOException at the top of the file. I still need to check that those imports exist, and that no other SSLHandshakeException or IOException type is already imported in a way that would clash. I'm keeping the declaration of outputLine, since it is probably assigned later in the loop.

Every edit has to keep the same order and the same behaviour. The path strings must come out exactly as before: repository, "receiver", hostname, "index", then "metadataindex" or "dataindex", all joined by File.separator. Dropping repsDir is safe only because building a File object touches nothing on disk. Behaviour stays the same, so no new test is needed. The existing receiver tests should still pass, and the class should compile cleanly with fewer warnings. If there's a test that checks mpath and ipath, it should still see the same values. The same kind of redundant-local cleanup is going into other classes in this sweep, so I'll keep this file to the same scope.